The JDBC driver's DatabaseMetaData throws "unsupported" for getTables, getColumns, getPrimaryKeys and getImportedKeys. SQL tools and ORMs that browse the schema through JDBC therefore show nothing for a Salesforce connection, although the driver already exposes that same information through its system tables. I want these four catalog calls to return the tables and views, columns, key columns and reference relationships that the system tables report. Name patterns should use LIKE syntax and match without regard to case. Procedures can stay unsupported. Reading these results must not fail on close.

Today SalesforceDatabaseMetaData answers only questions about the driver and the connection. Every catalog method routes to unsupported(...), and the class comment says so. The driver still knows the schema, though. The connection config can list tables and views with listTables and a TableQueryOptions, and FieldUtils.describeObject gives the ColumnMeta list for an object, with isKey, isNullable, size, scale, description, and attributes such as IsPseudoColumn and referenceto. The system tables are built from these same sources, so the catalog calls should use them directly and not go through SQL.

To return results I plan a small in-memory result: column names, a space-separated list of which columns are integers, and a list of Object[] rows, wrapped in a SalesforceResultSet on a fresh SalesforceStatement with a null context. That avoids parsing and running a query just to read metadata. Most values go in as strings, and the integer-column list tells the reader which ones to expose as numbers, so getInt("DATA_TYPE") and getInt("ORDINAL_POSITION") work. That still needs a look in the new RowListResult. One more place has to change. SalesforceResultSet's close calls finish(this.context) on the connection, and with a null context it would probably fail, so the finish must be skipped when there is no context.

getTables asks for both tables and views, sorted, passes the requested types through to listTables, and filters names itself. getColumns only looks at TABLE entries. It skips pseudo columns before counting, so ORDINAL_POSITION matches what a user sees, and then it filters by the column pattern. I deliberately count the position before the name filter, so a filtered column keeps its real position. getPrimaryKeys returns the columns marked isKey with KEY_SEQ "1" and a name of the form PK_table_column. getImportedKeys splits referenceto on commas and returns one row per target object, pointing at that object's Id. A polymorphic field like Task.WhatId then produces several rows, one per target. Catalog and schema are just echoed back, which means null when the caller passes null. Empty entries from the split are skipped.

For pattern matching, a null pattern matches everything. Otherwise I lowercase both the pattern and the name and hand them to Wildcards.matches after StringUtil.convertLikePattern, so % and _ behave as they do in LIKE. Schema and catalog patterns are ignored, since there is only one namespace. Errors from listTables are wrapped into an SQLException with state HY000, and an AuthException from describeObject is wrapped the same way.

I considered implementing this as queries against sys_tables and sys_tablecolumns. That would pull the SQL layer and the statement lifecycle into metadata calls. Building rows from the config objects is simpler, and it keeps the output identical to what the system tables show anyway.

The test should pin down several things. A lowercase prefix pattern must find Opportunity. "pick_ist%" with the VIEW type must find PickListValues along with its description. "%Revenue" on Account must yield exactly AnnualRevenue as DECIMAL at position 4. Account's primary key must be Id as PK_Account_Id. Task's imported keys must give one WhatId row each for Account and Opportunity.